When generating a destination QR code fails partway, for example because the network call throws or the response has no trip request URL, the "generating QR code" state stays stuck on. The loading indicator keeps spinning and the user probably can't try again. The flag should always reset once the attempt ends, however it ends.

Right now the coroutine sets `_isGeneratingQRCode` to true, builds a `CreateTripRequestRequest` from the fare and device location, calls `tripRepository.createTripRequest`, and only then sets the flag back to false as the last statement. Any exception on the way skips that reset. This covers the repository call throwing an IO error, `checkNotNull` failing on a missing `trip_request_url`, or cancellation while suspended. `ApiService.coroutineExceptionHandler` probably keeps the exception from crashing the app, but the state is left stuck at true.

I'll wrap the body in try/finally so the reset runs on every exit path: success, non-successful response, thrown exception, and cancellation. Catching exceptions here instead would duplicate whatever the shared handler already does and might swallow cancellation, so finally is the smaller and more correct fix. The existing behaviour of `showNetworkToast` on a non-successful response stays as it is. A test should make the repository throw, or return a success with a null URL, and assert that `_isGeneratingQRCode` ends up false.